The callers of `ipgPrepare` use different flag names: `isWake`, `useCache`, `needErrorLog`, `is_call_create`. Several other shared helpers also disagree on what to call their parameters. The adaptive patient programming path should call `ipgPrepare` under its agreed parameter name, `isFirstTelemetry`, so it compiles against the unified API and reads the same as every other caller.

Right now `programPatientBasicForAdaptive` calls `ble.ipgPrepare(isWake = false, communicationType = communicationType)`. The same prepare call is spelled differently in other places: `programPatientBasic` also uses `isWake`, the period-control and therapy-parameter paths use `useCache`, stimulation on/off and special function use `needErrorLog` with `patientProgrammer`, and charge and exception clearing use `is_call_create`. The boolean has been settled as `isFirstTelemetry`, with the communication type passed as `communicationType`. With named arguments, every call site that still uses an old name stops compiling, so this file has to move along with the others.

The value passed does not change, because `false` stays `false`. One thing needs a look: whether the old `isWake = false` really meant the same as `isFirstTelemetry = false`, and whether the default matches. A compile that succeeds against the renamed signature is the main check. After that, the adaptive programming flow should be run once to confirm it still reports `deviceNotConnect` when the prepare result has no `resultInfo`.